In the coupon screen (YouHuiQuanActivity), the field that holds the ids of the coupons the user has ticked is called `arrayList`. The name says nothing about what it stores, and only a trailing comment explains it. The name shows up in the "完成" button handler, the item click listener and the adapter's checkbox binding, so anyone reading those parts has to go back to the declaration to find out what it is. Please give the field a name that says it holds coupon ids, and leave all behaviour of the screen exactly as it is.

The activity keeps a nullable `ArrayList<String>` that does two jobs. It is created only when the intent carries a "resultCode" extra, and in that case the right "完成" button is also set. Its being null is the signal for plain viewing mode, where the adapter hides each row's `check_btn` checkbox. When it is non-null it holds the `id` strings of the coupons the user has checked. The click listener adds or removes an id and adjusts `quanMoney` by the row's `denomination`. `rightBtnAction` either finishes straight away when the list is null or empty, or joins the ids with commas.

The only problem is the name. `arrayList` names the container type, not the contents, so its meaning depends on the `//id列表` comment at the declaration. I am renaming it to `idList`, which matches that comment and reads clearly at every use. Renaming the type (for example to a Set) or changing how the null mode flag works would change behaviour, so that is outside this change. The comment can stay, even though it now mostly repeats the name.

The loop variable in `rightBtnAction` is called `string`, which is just as uninformative, so I am renaming it to `id` in the same pass. The field is private, so nothing outside this class can refer to it. Every reference is inside the class: the declaration, the creation in onCreate, the button handler, the click listener and the inner adapter's `getView`, which reads the outer field directly. All of them have to change together or the class will not compile. Inside `onItemClick` there is already a parameter called `id` of type `long`. The renamed field `idList` does not clash with it, and the new loop variable `id` sits in a different method, so it does not shadow anything.

No behaviour changes, so a test only needs to confirm that nothing moved. With a resultCode extra, checking and unchecking rows should still produce the same comma-joined id string. The checkbox state should still survive scrolling, because `contains` is used in `getView`. Without the extra, the checkboxes should stay hidden and "完成" should simply finish.